The SDK's view binding classes look up layout and view IDs through online.drasavel.sdk.AppResources instead of the module's generated R class. The bindings should resolve their layouts and child IDs through the standard resource class, so inflation and view lookup follow the usual Android resource setup.

Right now ItemButtonSdkBinding imports online.drasavel.sdk.AppResources. It inflates AppResources.layout.item_button_sdk, and in bind it looks up AppResources.id.button inside the labelled missingId block. I can't tell from here why these constants live in a separate AppResources holder. It probably mirrors R, but I would rather point every binding at the module's generated R, online.drasavel.sdk.R, than keep a parallel table that has to stay in step with the layouts by hand. I keep the swap mechanical: change the import, change the layout reference and change the id reference. The inflate-then-attach flow and the missingId break logic stay as they are.

The same replacement applies across the other bindings, including the progress dialog, web view, banner, payment, main and notification ones. I still need to check the remaining files and any other callers of AppResources. A quick test should inflate item_button_sdk, confirm that bind finds the button, and check that a layout missing it still throws with the button's resource name.